The alarm survey fragment subscribes to the "FmAlarmSurvey" bus channel tied to the hosting activity. Its observers outlive the fragment's view, and each time the view is recreated a new one is added. Updates should reach only the current view, and stale observers should go away.

Right now the observer on the "FmAlarmSurvey" LiveDataBus channel is registered with getActivity() as the lifecycle owner. It only goes away when the activity is destroyed. The fragment can lose and recreate its view many times inside one activity, for example on back-stack navigation or in a pager. Each recreation adds another anonymous Observer, and the old ones still hold references to the previous view. The isAdded() check only filters out updates that arrive while the fragment is detached. It does nothing about duplicate observers while the fragment is attached, and it does not free the old views.

The fix is to observe with getViewLifecycleOwner() instead, so LiveData removes the observer when the view is destroyed. I keep the isAdded() guard as a cheap extra check, and I update the comment so it no longer says the activity is the owner. The registration happens inside view setup, so the view lifecycle owner should already be available there. A test should rotate or recreate the view several times, post one value, and check that onChanged runs exactly once.